ProfileUseCaseFactory, which supplies the ExternalAppLaunchRequestInteractor that ExternalAppsActivityModule builds from the activity plugin, refers to the dagger.internal annotations, factory interface, provider type and null-check helper by short opaque names like h_2, t_2 and s_2.e. It also has no way for callers to build an instance with its module and plugin provider. The factory should use the real, readable Dagger names and be constructible, matching its sibling factories, so the graph can wire it and people can read it.

Right now the class carries three annotations named e_2, w_2 and x_2 and implements h_2 of ExternalAppLaunchRequestInteractor. It keeps providerB as a t_2, and provideUseCase wraps the module call in s_2.e. Why the names have that form is unclear. From their positions they are DaggerGenerated, ScopeMetadata and QualifierMetadata, Factory, Provider, and Preconditions.checkNotNullFromProvides, which throws if the module returns null. The fields componentProvider and providerB are declared but nothing sets them, so get() can only use nulls. I'm adding a public constructor taking the module and a Provider, plus a static create that forwards to it, which is the usual Dagger factory shape.

The same mapping is being applied across ProfileRouterFactory, ProfileRepositoryFactory, BelsaRiaLauncherFactory, FlowRouterFactory and ExternalAppsInterceptorFactory. I'm keeping the field names, raw Provider types and non-final fields so this class stays consistent with ProfileRouterFactory, ProfileRepositoryFactory, BelsaRiaLauncherFactory and FlowRouterFactory, rather than introducing generics or final fields here. The body of get() stays as it is. Because the null check is the provides variant, a null from provideLaunchRequestInteractor should still fail loudly. A test should confirm that create returns a factory whose get() calls provideLaunchRequestInteractor with the plugin from providerB, and that a null return throws. Call sites that build this factory probably need a look to make sure they pass the module and provider.